The collection DAO declares its observable queries with a return type from `va` named `h_2`, and it is unclear what that type is. The queries for a collection by handle, featured collections and open collections should return standard RxJava streams, so Room can generate them and callers can subscribe with ordinary RxJava operators.

Today `CollectionDao` has three `@Query` methods, `observeCollectionByHandle`, `observeFeaturedCollections` and `observeOpenCollections`, that return `h_2<...>` imported from `va`. That name is unclear, and it probably blocks Room's RxJava support, which recognises only the real RxJava types. The methods are clearly meant to emit again whenever the table changes, so `io.reactivex.Flowable` is the right type. `Single` or `Maybe` would emit only once. I keep the element types and SQL as they are: a single `CollectionEntity` for the handle lookup and `List<CollectionEntity>` for the other two. One edge case is that a non-null `Flowable<CollectionEntity>` from Room emits nothing when no row matches the handle, so subscribers to `observeCollectionByHandle` may wait with no value.

The same swap has to go through the other DAOs and the domain managers in the same way: `h_2` to `Flowable`, `u_2` to `Single`, `l_2` to `Maybe`, `b_2` to `Completable`. Any other place that still uses the `va` types needs a look too. A test should pin down that the module builds and that each observe method emits a fresh list after an insert. It should also check that the open query leaves out featured and questionnaire rows and orders the rest by title.